In the teacher-side multi-student room, the feedback header list has a highlight problem. The currently selected student's avatar should show a visible colored ring, and the other avatars should show a white ring. Today the border width is passed as a raw resource ID, not as a pixel size, so the ring is not drawn at the intended thickness. Selection should be clearly visible at the intended width on every screen density.

In the bind method of AiRoomCourseFeedBackTopListAdapter, both branches call setBorderWidth(R.dimen.dp3) on the CircleImageView avatar. That argument is the integer resource identifier, not a dimension. The CircleImageView border setter takes an int in pixels and uses it directly as the Paint stroke width. A resource ID is a large integer, so the ring would come out as nonsense rather than a thin outline. My fix is to resolve the dimension through containerView.resources.getDimensionPixelSize(R.dimen.dp3), in both the selected and unselected branches. The colors already go through ContextCompat.getColor, so only the width is wrong. I could hardcode a pixel value, but that would ignore density. Resolving the dp resource keeps the ring consistent across devices.

I am also adding !! to the two findViewById-based extension properties, course_feedback_head and course_feedback_name. This matches how the tip adapter now asserts non-null on its findViewById lookups. The properties then have non-null types at the call sites, and a missing view fails with a clear null-pointer exception at lookup. A test should check that after binding, the avatar's border stroke equals the pixel size of dp3. It should also check that the selected position gets maincolor and the other positions get white.